When the device gets a new push token from the registration callback, the token goes into the config with its "fb:" prefix, but the cloud is never told. The cloud then keeps an old or missing token and can't push network changes to this device. The cloud should learn of each new token.

Right now GcmRegistrationCallback, on a successful task, logs the regId and writes "fb:" plus the regId into gcm.config.pushToken, then returns. On failure the old token stays. Nothing sends the token on, so the cloud's device record keeps whatever it had before. Elsewhere the push service is getting the same treatment: its token refresh now calls updateDevices on the cloud connector, and Domain.onAccountChanged calls cloud.updateDevices when a user is signed in. For the registration path, I call gcm.domain.cloud.updateDevices(null) right after setting the token, with no callback. This mirrors the refresh path. It keeps the rule simple: whenever the token changes, the cloud hears of it.

The failure branch stays as it is, with no update, because the token did not change. I still need to check how updateDevices behaves when no user is signed in, since onAccountChanged guards on user != null and this path does not. I also need to check whether gcm.domain.cloud can be null at this point. A test should check that a successful task sets pushToken and calls updateDevices once, and that a failed task calls neither.